Topics typed with stray spaces, such as "# 冷门 #", are tightened into a proper topic when entered into the record content. Nothing yet checks that this tidying leaves the next, correctly written topic intact. Users would lose or garble a topic if it did not, so the behaviour needs pinning.

The content field of SendRecordActivity probably normalises topic markers as text arrives, most likely through a watcher on tvContent. That would explain why plain setText is enough to trigger it. Nothing in this file exercises a loosely typed topic sitting next to a well-formed one, and the risk is real. A pattern that strips spaces between two "#" marks could run past the first closing "#", pull the following text into the first topic, or eat the space before "#纪录片#". I am only adding a test here, because I believe the existing normalisation already handles this and I want a regression guard, not a code change.

The test follows the neighbouring ones. It opens the activity with openSendRecordActivity(from, 1), takes it via startNext, sets "# 冷门 #真好看 #纪录片#" and asserts the exact resulting string "#冷门#真好看 #纪录片#". The expected value pins several things. The "#" before 真好看 closes the first topic. The spaces inside that topic go away. The space before "#纪录片#" survives. The last topic stays untouched. Asserting the whole string, and not just checking that it contains something, catches any of these going wrong.